Alert emission through the app foreground service is inconsistent: callers use emit, publish, dispatch, alertEvents or a separate alertService. Offer events also use a parameter name that others don't. Every alert should go through one shared alert stream so behaviour is predictable and easy to maintain.

Right now ExperienceGiftClaimer calls viewModel.appForegroundService.emit with an OfferEvent built with alertType = AlertType.EXPERIENCE_GIFT, on both the RemoteErrorResult and RemoteSuccessResult branches. Other callers reach the same service through alerts.publish, events.dispatch, alertEvents.tryEmit, or a separate alertService.events. The cause is several entry points for one concern. I am settling on a single alerts flow with tryEmit, since a MutableSharedFlow-style API needs no suspension. The published helpers could have been kept instead, but they add a layer for no clear gain. OfferEvent's parameter also becomes type, and DismissAlertEvent gives way to NoneEvent in the settings code.

The ordering in this class has to stay as it is. On error, refreshExperience and showDismissibleDialog run before the event. On success, the event is emitted and the refresh runs after it. tryEmit does not suspend and can return false if the buffer is full, so the service probably needs enough buffer that alerts are not dropped; I still need to check that. The remaining callers in files I have not looked at also need updating. A test should assert that EXPERIENCE_GIFT reaches alerts on both branches and that the call order holds.